When a frame takes longer than one physics step, the level stage advances Max's physics only once, so movement falls behind real time on slow devices. The world should step for the frame's whole duration, and a test should prove it on level 1.

In NewLevelStage's act, delta is added to accumulator. The loop then runs while accumulator is at least delta, yet each pass subtracts the fixed world.timeStep. Starting from an empty accumulator with a 0.055 s frame, the first pass leaves less than 0.055 behind, so the loop stops after a single step. How many steps run depends on how delta compares with timeStep, not on how much time has built up. The condition should compare against world.timeStep. The fall branch further down uses the same loop and needs the same fix. Any remainder smaller than a step stays in accumulator for the next frame.

In PlayerBodyTest, I run Max right for 20 frames, probably enough for a steady speed. I take one step's travel as velocity divided by 60, which assumes timeStep is 1/60. I zero accumulator by reflection so no leftover time skews the count. A 0.055 s act should then move him three steps, within 0.01. The old loop would move him only one step.